In the reader's in-book search, turning on regular expressions with an unfinished pattern such as "灯笼(" does not list hits. The pattern is invalid, so the search fails instead of returning results. It should fall back to a plain-text search, the way content replacement already treats a bad pattern. Typing a partial regex should keep showing the literal matches and the hit count, without the search screen going away.

The search in TextSearchViewModel builds `Regex(if (regex) query else Regex.escape(query), options)` directly. When regex mode is on and the query is an unbalanced pattern like "灯笼(", the Regex constructor throws. Nothing catches the exception, so the search produces no results and probably takes the activity down. Users type patterns one character at a time, so passing through invalid states is normal. I'll wrap only the regex-mode construction in runCatching. If it yields null, I'll fall back to the escaped literal with the same case options. That matches ChapterRepository.replaceContent, which already falls back this way. The alternatives are showing an error or returning an empty list, but either would make the hit list flicker away while the user types.

The test should search "灯笼(" in a chapter that contains it three times. It waits for three hits, then uses the more menu's first row to switch regex on and search again. It should then check that isRegex is true, the activity is not finishing, and three results come back with query "灯笼(". It should also check that tvSearchCount reads "搜索结果: 3".